Initializing the business controller crashes with a NullPointerException on devices where the telephony manager returns no device ID. The device ID should be handled when it is missing. Separately, the background lookup of the current network area should not leave its executor running after a successful result.

Right now the code stores tm.getDeviceId() in imei, then calls tm.getDeviceId() again twice: once to check for the "IMEI:" prefix and once to strip it. When getDeviceId() returns null, the contains call throws and initialization fails. The fix is to null-check the stored imei and do the check and replace on that local variable. This also drops the repeated getDeviceId() calls. A null imei then reaches the business layer unchanged. Whether the downstream code copes with a null identifier still needs a look, but failing here is clearly wrong.

In the area lookup, future.get waits up to 1000 ms. On success the executor is never shut down, so its thread is probably left running. I'll call executor.shutdown() right after get returns. The timeout path cancels the future, and I still need to check how it handles the executor. A test should cover a null device ID, an "IMEI:"-prefixed ID being stripped, and a plain ID passing through unchanged.